The BLE message handlers in the light, Bitekeeper, R4 and OTA screens pick MAVLink traffic apart using bare numbers for system and component IDs, such as systemId == 2 or componentId == 1, 3 or 0x03. The same value is written different ways in different files, and nothing says what each one means. The handlers should name these IDs so the routing is readable and consistent everywhere.

In BitekeeperTxFragment, the handler for msg.what == 8 takes a MAVLinkMessage from the bundle. It accepts only systemId == 2. It then treats componentId == 1 with messageId == 9 as bitekeeper alarm data and casts to msg_bitekeeper_alarm_data before calling doLightAlarm. Those literals are the same protocol IDs that CampLightProControlActivity and the OTA activities check by hand, sometimes as 1 and sometimes as 0x01. I want each of them written once, under a name.

MavlinkPacket in the protocol package is where the packet-level identifiers belong, so the handlers should refer to its system and component constants there. I don't want to define them again in each fragment. The message ID check should use msg_bitekeeper_alarm_data's own MAVLINK_MSG_ID constant, the same way R4DcSettingActivity uses msg_command_ack's. I still need to confirm that SYSTEM_LIGHT_MAX equals 2 and COMPONENT_LIGHT equals 1 in MavlinkPacket. I also need to confirm that the alarm message ID equals 9. If any of these values differ, messages that match today would stop matching, so behaviour must stay the same. A test should feed a system 2, component 1, message 9 frame and see doLightAlarm run, and it should check that other IDs are still ignored.